The favourites list misbehaves in three ways. Rows for favourites without pictures can show a stale image from a recycled row instead of the default placeholder. When a favourite has a distance, that distance field looks like it is added to the row twice. And when the server reply cannot be parsed, a refresh silently empties the list as if there were no favourites. I want placeholder images for picture-less rows, the distance applied once, and a malformed reply reported as a load failure ("加载失败") that keeps the existing list.

In the row builder, imageIcon gets a picture through ImageLoaderUtil.setImage only when favType.pics is non-empty. Otherwise nothing touches it, so a reused view keeps whatever image it showed before. I'll add an else branch that sets R.drawable.default_bg180x180 directly, the same drawable the loader uses as its fallback. For distance, the non-empty branch builds textDistance and then calls item.add(textDistance), but the else branch only builds a hidden empty param and never adds it. So the add probably happens once after the if/else, and the inner call duplicates it. Before dropping the inner add I still need to check that the later add exists and runs in both branches. If it doesn't, removing the inner add would make the distance vanish.

In the response handler, a JsonSyntaxException is only printed, flatList stays null, and the switch goes on. Cases 1 and 2 clear mLVIsList and mDataList and fall through into case 3, so a bad reply on a reload wipes the list. The null batch then also turns off paging. I could guard the clears with a flatList null check. But that would mix up a malformed reply with a valid reply that has no items, and an empty valid reply should still clear the list. Calling onFailure("加载失败") and returning from the catch treats a parse error like any other failed request. I'm assuming onFailure is the handler's existing failure hook and already resets the loading state. That still needs a look. The comments about flatList being null need rewording so they describe only the no-items case.

Tests should cover four things. A row with an empty or null pics list shows the default drawable even after recycling. A row with a distance carries exactly one distance param. Malformed JSON on refresh keeps the old data and shows the failure. Valid JSON with no items still clears the list and stops paging.